During first launch, the prepare-status step lets a user type any cycle period into the period dialog, including nonsense like 30 days. A period outside 2 to 14 days should be refused, leaving the stored value as it was (7 in the start flow), so bad input never reaches the saved user status. The dialog should also reopen with the period currently shown, not the rejected entry.

Right now the start-flow test goes straight from ChooseStatusActivity through the prepare screen by clicking top_ok_bt. It checks that MainActivity opens next and that the welcome screen finishes. It never touches the period, so nothing pins down what happens when someone enters an out-of-range value. I want the test to open the prepare screen's activity_status_prepare_period_layout and grab the dialog with ShadowDialog.getLatestDialog(). It should put "30" into dialog_title_et, press ok_btn, and then confirm as before. The key assertion is that UserStatusHelper.getUserStatus(context).getPeriod() is still 7 afterwards, which proves the value was refused rather than saved.

The app side probably needs a range check where the dialog's ok is handled, so the rejected number is neither stored nor shown. The same dialog is reached from StatusActivity when coming from the personal center, so that path should behave the same. There, the next time the dialog opens it should start from the period text on screen, not the rejected "30". I only test 30 here. The exact boundaries at 2 and 14 are worth a look when I write the check, but I am not asserting them in this test.